The settings page can't be reached from the My tab because its view model is not created and doesn't compile against the current login, VIP and API helpers. Users need to open 设置 from My, see the usual rows with 注销 when logged in, and have logout and account cancellation work. A switch row, 个性化推荐, with no arrow should also appear so users can control personalized recommendations.

SettingPageVM builds its rows in a fixed order. It calls MMKVUtil.User.isLogin() as a function, but elsewhere the login and VIP checks are now read as properties (isLogin, isVip). So the `()` calls have to go here as well. The logout and cancel-account intents pass launchRequest inline lambdas around logout(), logoutSuccess and unRegister. The project already has small named helpers for this. unRegistCoroutine wraps apiService.unRegist(), and SettingPageStringHandler emits SettingPageRequestDone. So I'll pass logoutCoroutine and unRegistCoroutine as the requests, with the SettingPage handler objects as the success and error callbacks. I'll keep the trailing true flag, and I won't write new lambdas that duplicate them. The string handler now accepts String?, probably because the logout response can carry no message. It ignores the value anyway.

For the new 个性化推荐 row I set showArr false and showCheckBox true, so it renders as a toggle and not a navigation row. I place it before the conditional 注销 row. That row still depends on the login state when the VM is built, and logging in later won't add it. ViewModelCreator also has to return SettingPageVM and MyViewModel for their cases. Otherwise the My tab and settings page still can't get a view model. A test should log in, open My, tap 设置, wait for 清理缓存, and check that 注销 is present. It should also check that the 个性化推荐 row is toggleable.